Pulling down to refresh the points store's product list, or the score history of a single share rule, should leave the list showing the same rows it showed before. A refresh must not stack a second copy of the rows onto the first, even when the reply arrives after the list has been laid out again. On the exchange form, tapping submit a second time while the first exchange is still waiting must not buy the product again or charge more points. Both problems give users wrong lists and wrong balances, and no test checks either of them today.

The store test opens the store, waits for three products and checks their titles and stock. It then taps the first product, opens its detail and submits the exchange form once. The score-history screen has no test. Nothing pulls either list to refresh, and nothing taps submit twice. A refresh that appends to the adapter's data instead of replacing it would go unnoticed, and so would a submit button that stays live while its request is in flight. Both screens hold state across requests: a page counter, the list backing the adapter, and a button's enabled flag. These are the likely places for those bugs, and I still need to read the fragment under `R.id.rl_exchange`, `ScoreDetailInfoActivity` and `ExchangeInfoActivity` to find where each one really lives.

To start a refresh in a test I call `onRefresh()` through `XScrollView.IXScrollViewListener`, the way the pull header does. Dragging the header with touch events would mostly test header geometry, which is not what I care about here. Both the store fragment and the history activity implement that listener, so one helper that casts the screen to it covers both. The reload starts two seconds after `onRefresh()`, so the helper idles the main looper for two seconds of clock time. Polling would not work, because nothing happens until that delay passes.

Timing matters. The bad case is a reply that lands after the list has laid out again, so the test has to force that order. I hold the server's monitor while I start the refresh and call `layOut` on the list. The stub server probably needs the same lock to answer, so its reply waits until the block exits. After that I wait for the count to settle and assert it is still 3 for the store and 2 for the history. If the fix clears the data on refresh, or replaces it when the first page comes back, those counts hold. If the rows are appended, the counts grow and the wait times out.

The double submit uses the same lock. I submit the phone number while holding the server, so the exchange request cannot complete. Then I tap `bt_submit` again with a real down/up touch sequence and not `performClick`. If the fix is to make the button not clickable or to disable it, `performClick` would skip that check and call the listener anyway, and the test would prove nothing. After the lock is released I expect the success dialog, a total score of 70 and a stock of 19 for product 1. Those are the values from a single purchase, so a second purchase would show up in both numbers.

For the history test I seed two score entries for user 5 under share rule 2 and open the screen with `shareRuleId` 2. I wait for two rows, refresh, and check that it still has two. The store test keeps its earlier assertions and opens product 0 after the refresh, so the rest of the buy flow now runs on a refreshed list. That also checks that item positions still line up with the data after a reload.

The tap helper needs the main looper to idle so the click is delivered. The refresh helper uses `java.time.Duration`, which needs a new import. The fixes themselves go in the store fragment, the history activity and the exchange form. Other list screens that use `XScrollView`, such as the habit check-in list, probably need the same review, and their tests are changing as well.